The model classes should all refer to Gson's serialized-name annotation through the same short import alias, so the package reads the same way throughout. The JSON keys each property maps to must stay exactly as they are, so parsing server responses keeps working.

Right now PosCustomId imports com.google.gson.annotations.SerializedName directly. It uses the annotation to map categoryName, dietaryOptions and itemName to "category_name", "dietary_options" and "item_name". A Kotlin import alias is only a source-level rename inside one file: the annotation class is still Gson's SerializedName, so Gson should read the same keys at runtime. The unannotated properties, such as calories, company_id, deletedAt and prices, keep mapping by their own names. I prefer a per-file import alias to a shared typealias declaration because it adds no new top-level symbol to the package. The alias name itself is unclear as a name, but it has to be identical everywhere.

Once a file aliases the import, the bare name SerializedName no longer resolves there. So every annotation in a file has to switch at the same time. The same applies across the other models: Notes, SecurityType, PlaylistContents, WifiDetails, Venue and Display. Any other remaining users probably still need a look. A test should deserialize JSON containing those snake_case keys into PosCustomId and assert the three fields are filled. It should also check that a null prices value is accepted.